The content inside cards does not stretch across the card's full width. Anything placed in a card only takes the width it needs, so rows and fields inside look cramped or misaligned. Card contents should span the card's full width, inside its existing padding.

The `card` helper builds the outer modifier from `Sizes.fillMaxWidth`, optionally tags it and makes it clickable, then passes it to `SurfaceKt.Card`. Inside, the body is placed in a `column` whose modifier is only `PaddingKt.padding(Modifier.Companion, 12f)`. Because that starts from the bare `Modifier.Companion`, the inner column wraps its content. The card stretches, but what sits inside it does not, and children that want to fill or align against the card edge have nothing wide to work against.

The fix is to build the inner padding on `Sizes.fillMaxWidth` instead of `Modifier.Companion`, keeping the 12f padding. The column then fills the card and the padding insets it from there. I am not changing the outer modifier, the tag or click handling, or the other `Card` arguments, so tagging and clickability behave exactly as before. Every caller of `card` is affected, so screens built on it probably need a visual check for layout changes. A UI test should confirm that a child filling the card's width reaches the card's full width minus the padding, and that tagged and clickable cards still work.